The data binding classes for the friend-circle screens pass null to setTag and to LayoutInflater.inflate through explicit casts, (Object)null and (ViewGroup)null. These casts are noise that makes the binding classes harder to read and review. Remove them with no change in behaviour.

In ActivityFriendCiclePublishBinding, the constructor clears the root LinearLayout's tag with setTag((Object)null). That wipes the marker tag, so a later bind() on the same view fails. The inflate(LayoutInflater, DataBindingComponent) method inflates activity_friend_cicle_publish with (ViewGroup)null as the parent and attachToRoot false. Both casts are redundant. The one-argument setTag and the three-argument inflate(int, ViewGroup, boolean) overload are probably the only candidates, so a plain null already resolves to the same method. I want the literal null in both places. The existing comments about the tag check and the missing LayoutParams still describe the behaviour correctly.

The same cast pattern appears in the other binding classes: the history, history-new, detail, history-coupon, get-coupon, publish-new and hour-work-detail bindings. I'll clean those up together. If some other overload ever made a bare null ambiguous, it would fail at compile time, so building the project is the real check that the overloads still resolve. A test can pin down that inflate still returns a root with no parent and no LayoutParams, and that calling bind() a second time on that root still throws.